The camera settings binding class, like its sibling binding classes, is written against short, unclear names: its lifecycle methods are h(), f(), l() and c(), it calls o() and ViewDataBinding.k(), and its constructors take a j0.m.e component. These do not match the standard names the data binding library uses for these hooks. That makes the class hard to read and keeps it from lining up with the library API. The class should use the library's standard method names and component type, with the same behaviour, and its header comment should describe it in those terms.

Today CameraSettingsBindingImpl builds a 58-slot array through ViewDataBinding.k(), casts each slot and passes the views to CameraSettingsBinding2 in that class's parameter order. It then tags the root with itself and calls h(). h() sets mDirtyFlags to 1 under the lock and calls o() after releasing it. f() reports whether the flag is non-zero, l() always returns false, and c() resets the flag to 0. Both constructors take a j0.m.e. The behaviour is fine. The problem is the vocabulary: these are the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks, plus requestRebind and mapBindings, and the component is a DataBindingComponent. With the short names, nobody can tell which override is which, and the class probably cannot compile against the library as the project now uses it.

I will rename in place rather than keep the short names and add delegating methods. A delegate would leave two entry points, and the library would only call the one that matches its own signature. Java has no type alias, so the j0.m.e parameter has to become DataBindingComponent outright, with an import. The @Override annotations help here: any method I miss, or any name that does not match a real superclass method, fails at compile time instead of silently becoming a new method. The method bodies stay exactly as they are. The superclass constructor call, the slot-to-argument order, the 58 array size and the dataBinding tag all keep their values.

This cannot be done in one file. ScrollGridBindingImpl, CameraMenuBindingImpl and CameraEventItemBindingImpl have the same shape and need the same renames, and there are probably more. The abstract parents, CameraSettingsBinding2 and the others, still need a look: their constructors must accept a DataBindingComponent, or the super(bindingComponent, ...) calls will not compile. Any factory code that creates these bindings with a j0.m.e also needs checking. The header comment and the inline comment before invalidateAll() mention h(), f() and c(), so I will reword them to match, or they will point at methods that no longer exist.

A test should pin down the behaviour that must not drift. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, and after invalidateAll() it returns true again. onFieldChange() returns false for any arguments. getTag(R.id.dataBinding) on the root returns the binding instance. A spot check that the first few views reach the expected CameraSettingsBinding2 fields would also catch a swapped argument, which the compiler would not flag because most of them are AppCompatTextViews.